In the big paint switch in Game, several state branches (1, 2, 3, 6, 8, 9 and 11) each begin by copying `graphics` into a local `gfx`. They then mix the two names. Some calls go through `gfx` and others, such as `setClip`, go through `graphics`. Both names refer to the same object, so nothing misbehaves, but a reader has to stop and wonder whether two contexts are involved. I'd like every drawing call in these branches to use the one `graphics` reference directly, so the paint code reads consistently. The behaviour and the on-screen output should stay exactly as they are.

The paint routine switches on the current state. In cases 1, 2, 3, 6, 8, 9 and 11, each branch opens with `Graphics gfx = graphics;` and then draws through `gfx`. The same branches still call `graphics.setClip(...)` on the original name. Case 3 goes further, with nested `graphics.setClip` calls inside its `subState` switch and everything else on `gfx`. Case 9 sets a clip band of y 100 to 300 on `graphics` and then draws the scrolling credit lines through `gfx`. That split is the real hazard for a reader. Someone tracing why text is clipped has to confirm that `gfx` and `graphics` are the same object before the clip makes sense.

The alias is a plain reference copy, with no `create()`, translate or saved state. Every call on `gfx` therefore acts on exactly the object `graphics` refers to. Replacing `gfx` with `graphics` keeps every call, argument and call order as it is, so each frame paints the same pixels. The cases that never introduced an alias (4, 10 and the others outside these hunks) already use `graphics` directly. Removing the alias brings these branches into line with them.

I could go the other way and keep `gfx`, converting the stray `graphics.setClip` calls to it. That still leaves a second name for the same context in seven places, and two spellings across the switch as a whole. Dropping the alias is the smaller and more uniform result. Pulling these branches into helper methods would also tidy things, but that changes structure, and renaming is all that is wanted here.

Each `gfx` is declared inside a braced `case` block, so its scope ends with that block. No alias leaks between cases, and deleting one cannot affect code outside its branch. The helpers that received `gfx` all take a `Graphics` parameter, so passing `graphics` instead is type-identical. These are `ResourceLoader.drawImageClipped`, `Game.drawFooterImages`, `Game.drawHelpScreen`, `this.drawTimeTable`, `this.drawTransition` and `Game.drawShadowText`. I must not reorder anything along the way. In case 3 the `++GameMenu.frameTick` comes before `setClip`, while in case 2 it comes after. Case 8 increments and wraps `frameTick` at 16 before drawing, and that must stay ahead of the `tickPhase(16)` check. The existing comments, such as the operator-precedence note in case 1 and the volume-bar arithmetic in case 3, stay beside their calls unchanged.

Nothing else should need editing. Still, I'll check that no remaining `gfx` reference survives in these cases, which would be a compile error and easy to catch. I'll also confirm the `Graphics` import is still used elsewhere in the file, since the local declarations were among its uses. Probably other methods reference the type, but I'll verify that.

Tests for Java ME canvas painting are usually thin. The most useful check is behavioural equivalence: for each affected state, the sequence of calls on a recording `Graphics` double should match before and after. That covers colours, clip rectangles, image positions and anchors, and strings. In particular, case 9 must still set the 0,100,240,200 clip before drawing credits. Case 2 must still draw the alternate difficulty row only when `tickPhase(10)` is below 5. Case 8 must still show the prompt image only when `tickPhase(16)` is below 8. Failing that, a visual pass through the splash, difficulty, menu sub-screens, pause, credits and any-key screens should show no difference.